The view holders in the achievement list adapter, like those in several other adapters and dialogs, cast every findViewById result by hand. The casts are noise that the generic lookup makes redundant. Drop them so the binding code reads cleanly and matches the rest of the cleanup.

AchievedHolder and NotAchievedHolder each look up image, name, progressBar and count, and cast each result to ImageView, TextView or ProgressBar. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so these casts add nothing. I drop them and assign the lookups straight to the typed fields. The same cleanup applies in AchievementDialogAdapter, CalendarAdapter, WordAdapter (where a temporary View variable is folded away) and AchievementDialog. In AchievementDialog the Button cast on okButton goes and its now-unused import goes with it, because setOnClickListener is on View. The inflated view there is also renamed from inflate to view.

Behaviour should not change. A layout id that points at a widget of the wrong type would still fail with a ClassCastException at the assignment. It is just thrown at an implicit cast instead of an explicit one. The project probably compiles against an API level where findViewById is generic, since the other call sites depend on that too. No new test is needed.